The chat share test sets up a fake mail app by hand before it checks the chooser. It registers the component and builds a message/rfc822 SEND filter inline through the Robolectric package manager shadow. Other tests that need a mail app would have to copy that setup. The fake device setup should be declared once and reused, so every test sees the same device.

Today shareWritesHtmlAndStartsChooserWithProviderUri creates a ComponentName for org.example.mail's Compose activity and adds it to the shadow package manager. It then builds an IntentFilter for ACTION_SEND with data type message/rfc822 and CATEGORY_DEFAULT, and attaches that filter to the activity. All of this is device setup, not part of what the test checks. Keeping it inline means any other test that depends on a mail handler has to repeat it and keep it in step. I want one named place that describes the console device's installed apps. I plan a ConsoleDevice helper with installMailApp(), and the test calls that instead.

The helper has to register the same component and the same filter: action, data type and default category. Otherwise chooser resolution may change and the test's expectations could shift. Once the setup moves, the ComponentName and IntentFilter imports in this test are unused and should go. Other tests that do the same setup probably should switch to the helper too, which still needs a look. The test itself should keep asserting what it did: the HTML is written and a chooser starts with the provider URI.